MultiCaseLambda's kind-2 constructor and its default branch take a local DensityProvider type. Callers that already hold a Compose Density cannot pass it directly. This case should accept and use the standard androidx.compose.ui.unit.Density, so it fits with the rest of the code that uses Density.

Right now the kind-2 constructor of MultiCaseLambda takes a DensityProvider named scope. In the default branch of its switch, the stored object is cast back to DensityProvider and held as density, next to the two MotionSpec values. Several related classes already take androidx.compose.ui.unit.Density, and FlingDecay is moving to it too; it only calls getDensity() on its argument. Keeping a separate local type means mismatched signatures, and probably adapter objects at call sites.

I will change both the constructor parameter and the cast in the default branch to Density, and import it. I won't wrap Density in a DensityProvider adapter, because that only keeps the split alive. The branch still needs a look for any method it calls on density that Density does not have. The cast has to match what gets stored, or the default branch throws a ClassCastException. A test should build kind 2 with a real Density and run the default branch without any cast failure.